In DetailsAppointmentActivity, fetchRescheduleResult returns a raw com.microsoft.clarity.sl.p, which is unclear and loses the element type. It should be declared as a standard, typed RxJava source of com.microsoft.clarity.sj.a results, matching the other activities, so the compiler can check what flows to the subscriber.

fetchRescheduleResult currently returns the raw type p from com.microsoft.clarity.sl, and that type's meaning is unclear. The body calls presenter.h(), maps each value with com.microsoft.clarity.sj.a::g and turns failures into values with onErrorReturn(com.microsoft.clarity.sj.a::c). Because the return type is raw, the result type is unchecked wherever this method feeds the click stream. The same kind of helper in the other activities is being moved to io.reactivex.ObservableSource, so I am doing the same here for consistency. I swap the sl.p import for io.reactivex.ObservableSource.

I use a wildcard, ObservableSource<? extends com.microsoft.clarity.sj.a>, as requestActivation and buildShareRequest do. The exact element type after map and onErrorReturn may be a subtype. The caller, probably a flatMap or switchMap, should still need only a Function returning an ObservableSource. Each call site still needs a check that it compiles without casts.

A test should confirm that a loading item comes first. It should also confirm that a presenter failure arrives as a value and does not end the click stream.